The tag spinner button and the second-level category element in the sport-special header have no named restart entry points. The other header previews already have them. The compiled header lambdas (HeaderSportComposeLambda, HeaderTagsComposeLambda) call these parts in named form, so those calls have nothing to land on. Please add entries that rebuild each part from its full parameter set, so recomposition of these two header parts works.

The file already ends with a row of @JvmName-annotated composables, for example recomposeSixth and recomposeSeventh. Each takes a `changed: Int` that it ignores under @Suppress("UNUSED_PARAMETER") and returns Any by delegating to a preview. None of them covers the two header parts that the compiled lambdas restart, CTagSpinnerButton and CSportNavCategoryElement. I'll add two more in the same style, named recomposeTagSpinnerButton and recomposeCategoryElement. Each takes the component's full argument list plus the trailing bookkeeping integers and forwards the component's arguments to the real composable, ignoring the integers.

The spinner button gets both `changed` and `defaultFlags`, probably because it has a defaulted parameter. The category element only gets `changed`. I'm matching the shape each lambda calls with, not forcing one uniform signature. Routing through the previews, as the existing entries do, would be wrong here: the restart has to redraw the element with the caller's actual label, colours, navs and click handlers. A test should call each entry with distinct arguments. It should check that CTagSpinnerButton gets the same label, colours, nav list and onNavClicked, and that CSportNavCategoryElement gets the same bundle and onElementClicked. It should also check that the extra integers change nothing. The signatures still need checking against the lambda call sites, because order and count must match exactly.